The floating player view still calls the player helpers by names that are being retired. The learning-record manager, play manager, countdown manager, float player manager and the player-launch utility are getting clearer, more consistent method names. Other screens, such as the course info page and the video player page, are moving to them in the same pass. Unless this view follows, the module will not build, or it will drift onto two sets of names for the same actions. The view should reach the same helpers through their current names, and its behaviour should not change.

Right now the float player view talks to several singletons by their old method names. After playback starts it calls `LearningRecordManager.saveRecord` with the position and duration in seconds, the player speed, the cware id and the video id. When it attaches it registers itself with `PlayManager.setPlayerStartListener`. In audio mode it hooks the countdown through `PipCountdownManager.setCountDownListener`, and it does this in two places. It starts playback with `FloatPlayerManager.play` and closes with `cancelCountDown`, `reset` and `FloatPlayerManager.remove`. In `jumpToPlayer` it calls `setShowing(false)` and then `PlayerUtils2.openAudioPlayer` or `openVideoPlayer` with the video id, 5 and the cware name.

Those helpers are being renamed across the project. The course info activity already uses `isFloatShowing`, `onCwareChanged`, and the split launchers `startAudioPlayerWithName` / `startAudioPlayerByType` and their video counterparts. The video player activity uses `hideFloat`, `pauseVideo` and `releaseVideo`. So this view is simply one more caller that has to move. I want every call site here to match the new names one for one, with the same arguments in the same order.

I could leave the old names in the managers as thin aliases so this view keeps compiling. But that keeps two vocabularies alive for one set of actions, and it defeats the point of the rename. It is cleaner to update the call sites directly. The mapping I'm using is `saveRecord` to `startRecord`, `setPlayerStartListener` to `setController`, `setCountDownListener` to `setTickListener`, `cancelCountDown` to `stopCountDown`, `reset` to `clearAudioClock`, `play` to `startPlay`, `remove` to `detachFromView`, and `setShowing` to `setActive`.

The one spot that needs care is the player launcher. The old `openAudioPlayer` and `openVideoPlayer` were overloaded, and the course info page shows them splitting into a "with name" form and a "by type" form. This view only uses the four-argument form, with video id, 5 and cware name. So both branches go to the `WithName` variants and never the `ByType` ones. The anonymous `CountDownListener` stays as it is; only the registration method changes. I still need to look at the new manager methods to confirm they really are renames. In particular, `startRecord` should persist a record the way `saveRecord` did rather than only begin tracking. `clearAudioClock` should do what `reset` did, and `detachFromView` should fully remove the window like `remove`. If any of those differ in meaning, this becomes a behaviour change and not just a rename.

Any other callers of the old names in files I'm not touching also have to move, or the build breaks. A project-wide search for each old identifier should show none left once everything is done. I also have to keep the order in `closeFloatPlayerView` intact. The countdown is stopped and cleared first, then the video view is handed back in audio mode, and only then is the float view detached and the playing flag cleared.

Testing is mostly a matter of pinning behaviour through the rename. The module must compile. Closing the float window in audio mode should leave no countdown running and no leftover clock. Tapping the float window should open the audio or video player for the current video id with source 5 and the cware name. A learning record should still be written with whole-second position and duration after playback starts. The countdown tick should still reach the float view when it is shown while counting.